When cached UGC video entries are loaded from storage, the logged-in user's own entries never get their ticket and nickname refreshed, so they keep stale credentials. An entry with no stored video path also breaks the load. Both should be handled so cached uploads stay usable.

The loader parses the stored JSON into a list of UgcVideoInfo. For each entry it builds a File from videoPath and keeps the entry only if the file exists and is larger than 1024 bytes. For kept entries, it refreshes ticket and nickName when the current user's uid matches the entry's uid. That comparison uses ==. The uid is probably a String, so == compares references. A uid freshly parsed from JSON is never the same object as the one LoginManager holds, so the refresh effectively never runs. Comparing by value with TextUtils.equals fixes this, and unlike equals() on one side it also handles a null on either side.

Separately, new File(null) throws, and an old or partly written record can lack videoPath. So an entry with a null path should be skipped, the same way a missing file is. A test should cover three things: an entry whose uid has the same value but is a different object gets the current ticket and nickname; an entry for another user keeps its stored values; and a null-path entry is dropped without breaking the load.